The expense detail data (er_expense_detaildata) does not yet get filled from the expense rows of existing reimbursement bills during upgrade. The upgrade needs to copy the rows of every bill not in draft, keeping each row's entry and approved amounts and its bill number. This keeps reports built on the detail data complete.

I am adding an upgrade service, UpgradeErExpenseDatailData, that fills er_expense_detaildata from the reimbursements' expense rows. A scheduled task, SyncErExpenseDataTask, does the same work on threads of its own. Its test says it skips draft bills, replaces earlier copies of a bill and prefers a row's own cost company over the bill's. The upgrade should follow the same rules. I'd rather share that mapping than maintain two, but I still need to check how the task's code is laid out before deciding.

The test in UpgradeServicesTest runs the upgrade on expense-detail.json. That fixture has three bills, with DGBX-4002 in draft, and I expect three rows: two from DGBX-4001 and one from DGBX-4003. For row 40031 the test checks billno and both amounts, orientryamount 520 and orientryappamount 500. The two amounts differ on purpose, so a mix-up between the entry amount and the approved amount fails the test.